The wallet job test only covers adding two cards and making the second one the default. It has nothing for a card that expires while it is in the wallet. We want a test that starts with a signed-in driver who has one card. The server then marks that card expired. The test should check that the wallet's expired-card control shows up, and that tapping it removes the card from the list.

There is a second problem. Adding a card currently waits only for the server's log line, so later steps can read the local card store before it has caught up. The helper should also wait until the store holds the expected number of cards.

Right now the addCard helper in WalletJobTest fills in the add-card form and clicks add. Its only wait is for the server log to say "Card **** NNNN added". That tells me the server has the card. It does not tell me the app's local store has it, and the wallet screen is built from that store. The existing test reopens DriverWalletActivity and asserts two children in wallet_list_content right away, so a slow store update could make it flaky.

I want the helper to also wait on the store itself. I'll cast the store behind app.actor.components.cardValidatorSettings to store.StoreFacade and compare getCardsList().size() to an expected count. That count has to come from the caller, because only the caller knows how many cards the wallet should hold after this add, so the helper gets a count parameter. The two existing calls pass 1 and 2. TopUpCreditJobTest adds a card through the same form and then reads wallet state, so it probably needs the same wait for a size of 1. Its assertion on the credit amount should probably also become an await, for the same reason. Waiting on the log and then the store count seems better than sleeping or idling a fixed amount, because it waits for the exact state the next step depends on.

The new test signs in, adds the card ending 1111 through the same helper, and then reopens the wallet. It takes the wallet_expired_button view and the list container, and checks that the button starts out GONE, so it cannot pass by accident. It then sends "expire 1111" to the test server and awaits the button becoming VISIBLE. The button is supposed to appear only after the server tells the app, and the app's handling is probably asynchronous. Before tapping, I'll assert the list still has one child, which shows that expiry alone doesn't drop the card. Then I'll click the button and await zero children.

The server's "expire" command and whatever produces wallet_expired_button on the app side still need checking. If the button never becomes visible, the wait will time out instead of the test passing quietly. The class comment should also mention the cleanup case.